During an active ride-hailing order, the driver's map screen gives no way to set the destination when the order still needs one chosen or has one that was refused. Tapping the destination area on the navigation bar does nothing, so the driver cannot pick a drop-off point and send it. Also, when the destination of the ongoing order is modified from elsewhere, the screen ignores the notification and keeps showing stale details. The driver should be able to pick and submit a new destination from this screen, and the order details should refresh whenever the destination changes.

Today the map activity wires the call button in the navigation area to `doCall(phone)`, but `onlineNaviEnd` has no click handler. In the `OnBaseListener` set up by the activity, `onDoingOrderDSTModified` is an empty body, so a destination change on the running order never reloads anything. `onActivityResult` only handles the case where a result code of 2 refreshes the order list and closes the screen; otherwise it keeps the order running and restores voice. Nothing handles a chosen address.

For the refresh I'll route `onDoingOrderDSTModified` to `mPresenter.reqDetail(mOrderNo)`. That reuses the existing detail load instead of patching fields locally, so whatever the view binds from `mOrderDetail` stays consistent. For picking, I'll make `onlineNaviEnd` open `HailingAddressSearchActivity` with `TYPE_OFF`, seeded with `mPresenter.dstLocation`. It should only do this when `NetCarOrder.isNeedChoiceToAddress(mPresenter.mOrderDetail)` is true, so a fixed destination can't be casually overwritten. I'll use a dedicated request code, `REQUEST_DESTINATION = 3`, in the companion object, and pass it to `HailingAddressSearchActivity.show` so the result comes back to this screen.

In `onActivityResult` the destination branch has to come first and return early. Otherwise a cancelled search with a non-2 result code would fall into the "keep order running, restore voice" path, which is a different flow. Reusing result code 2 would be ambiguous, which is another reason for checking `requestCode` rather than `resultCode`. The picked place arrives as a serializable `PostLocation` under `HailingAddressSearchActivity.ARG_PLACE`. I'll cast it with `as?` so that a cancel or missing extra simply does nothing. On success I'll store it in `mPresenter.dstLocation` and call `mPresenter.reqModifyDestination(mOrderNo ?: "", it)`. I still need to confirm that the presenter exposes `dstLocation` as a mutable property and provides `reqModifyDestination`. I also need to confirm that the search activity returns its pick under that key.

A test should check three things. A destination-modified event triggers a detail reload. Tapping the end area opens the search only when a choice is needed. A returned `PostLocation` sends the modify request with the order number. A cancelled search sends nothing and does not run the result-code-2 handling.